Several login tests repeat the same steps by hand: open the login screen, type a username and password, tap the login button, and wait for the service to answer. The copies add noise to each test and would all have to be edited if the login flow changes. New checklist tests also need to log in first. The login tests should each get a logged-in-or-rejected screen from one shared step and keep checking exactly what they check today.

Today three tests in LoginTest each build a LoginActivity with setup, call type for R.id.et_username and R.id.et_password, call performClick on R.id.b_login, and then call awaitResponse. Only the username differs between them ("driver@ontrack.test" or "driver"). The password is always "secret". After that each test uses the activity: one calls next to reach MainActivity and checks isFinishing, one checks dialogMessage and that no activity was started, and the maintenance test peeks at the started intent's flags.

I want one helper, submitLogin(username, password), that does those steps and returns the LoginActivity, since every caller keeps working with that activity. It belongs in the WithService base class, next to setup, type and awaitResponse, so the upcoming checklist tests can reuse it. Their login step can probably be built on top of it. The helper must not start the server. The maintenance test calls startServer(true) before logging in, and that order has to stay as it is.

The helper depends on awaitResponse finding the right dialog. awaitResponse currently takes ShadowDialog.getLatestDialog(). That breaks once other dialogs appear later in the flows that reuse this login. I am changing it to pick the last shown ProgressDialog instead. The login tests themselves keep their assertions unchanged. They should still pin down the stored session and the switch to the main screen, the server's message on wrong credentials, and the NEW_TASK | CLEAR_TASK flags for maintenance.